Learners can practise with the AI coach, but the app has no way to book a session with a real, human coach. The company assigns coaches to each account. A learner should be able to see those coaches and each coach's profile, look at the times still open, and request one slot. When booking from a practice session, the learner should be able to preview what a coach would see from that session's summary, share it, and later review or revoke what was shared. Today the client cannot reach any of the server's booking or summary-sharing endpoints.

The client module wraps each coach endpoint in a small function around coachRequest<T>(method, path, body?). The existing roleplay helpers, such as saveRoleplayPracticeFocus, build paths by concatenating encodeURIComponent(sessionId) and pass a UTSJSONObject body. Nothing in this module talks to assigned coaches, bookable slots, booking requests or authorized summaries yet. The new booking pages need all of these: a coach list page that reads the account's binding and assigned coaches, and a time page that loads windows and slots and submits a request.

I am adding one thin function per endpoint in the same style instead of a generic "booking client" object, because the pages call these in isolation and the rest of the file is already flat. The reads are listAssignedCoaches, getAssignedCoach and listCoachBookableSlots under /coach/assigned-coaches. createCoachBooking posts a typed CoachBookingPayload to /coach/booking-requests. The summary group uses /coach/authorized-summaries: a preview GET, an authorize POST with session_id and coach_user_id, a list GET, and a revoke POST with a reason.

Every user-supplied id in a path or query string passes through encodeURIComponent, and that includes the query-string values for preview and list. The list function takes coachUserId as "" to mean every coach. That relies on the server treating an empty coachUserId as no filter, which I still need to confirm. The limit is turned into a string with toJSString so a whole number is not sent with a decimal part. I leave all business rules to the server and do not re-check them in the client. Those rules are: a slot already taken or started is refused, a second pending request to the same coach is refused, and revoked summaries still appear in the list. The time page already shows the server's message and reloads the slots when a request is refused, so the wrappers only need to let errors propagate.

The response types need to exist alongside these functions, and their field names must match the server JSON: CoachAssignedCoachList, CoachAssignedCoach, CoachBookableSlotList, CoachBookingPayload, CoachBookingCreateResult, CoachAuthorizedSummaryPreview, CoachAuthorizedSummary and CoachAuthorizedSummaryListItem. Tests should pin down:
- the exact paths and methods;
- that ids containing reserved characters are encoded in both path segments and query values;
- that the empty coachUserId produces "coachUserId=&limit=…";
- the snake_case body keys for authorize;
- the reason body for revoke.